The check-in view model's status LiveData is typed as StatusInfo, but the check-in, packet and newcomer-reward screens each cast its value to their own separate config or info class. The casts don't line up, so the screens can't reliably read check-in status. Everything should agree on one check-in config type, and the account type and result callback should point at their current locations.

Right now UserCoinViewModel exposes getStatus() as LiveData<StatusInfo>, backed by router.status. CheckInActivity casts that value to CheckInInfo, and CheckInPacketActivity casts it to CheckInConfig. NewcomerRewardActivity keeps its reward config as a separate RewardInfo. These are different classes, so a cast can probably fail at runtime, or a screen can end up with data it can't use. I'll make app.checkin.CheckinConfig the single type. The view model will expose LiveData<CheckinConfig>, and the activities will declare and cast to that same type. I prefer this to keeping several model classes and converting between them, because conversion only adds drift.

The account field and its accessors change from AccountInfo to UserAccount. ResultCallback now comes from app.config2 instead of the bare callback package. router.status must actually hold CheckinConfig too, and that still needs a look along with any other callers of getAccount and setAccount. A test should pin down that getStatus().getValue() can be cast to CheckinConfig without error, and that a null value still makes the packet screen finish().